Several answers on the main questions screens go missing. A question's multiple answers are empty after the question is handed to another screen. A comment typed in the answer dialog is wiped when an attachment is picked, because the dialog is rebuilt. In the temperatures list, a live thermometer reading can land in a field whose row has since been recycled for a different fridge or freezer. Inspectors lose data they entered or the wrong unit gets a reading, so answers should survive all of this, and the tests should prove it.

At the moment `MDChecklistKey` has a Parcel constructor that reads nothing and a `writeToParcel` that writes nothing, and its own comments say the two must stay in step. So an `MDQuestion` carrying multiple answers can be written to a Parcel and read back, but the `key` list in each `MDChecklistKey` comes back empty. Anything that passes a question between components as a Parcelable therefore loses the answers. The fix is for each key to write its list with `writeTypedList` and read it back with `createTypedArrayList(MDMultipalAns.CREATOR)`. Reads and writes must still match in order. I am not moving to Serializable or to looking the question up again from the database, because the class is already Parcelable.

The comment problem is in `ChildQuestion`. After an image is picked, the dialog is dismissed and rebuilt so the new image appears, and `loadQuestionAnswer(imgPosition)` fills the fields again from the stored question. Anything typed but not yet saved in `editText` or `txtComment` is lost. The simple approach is to read both fields just before the dismiss and put them back after the reload. The other option is to save the typed text into the question model before rebuilding, but that would count as an answer before the user submits, so I am not doing that.

The temperature case is about recycled rows. The fridge test already shows that a reading sent while a field has focus fills that field. When the same ViewHolder is rebound to the freezer position, the thermometer listener tied to the old binding must no longer write into it. The adapter code for this still needs a look. It probably has to stop or replace the listener in `onBindViewHolder`, so that a reading arriving after a rebind is dropped rather than written into the wrong row.

In `MainQuestionsTest` I want each fix pinned down. In the fridge test, after "21.5" appears I find the containing ViewHolder and bind it to position 1. Then I send another reading of 25 and let the looper run for 150 ms, and the field must be empty. Then I bind the holder back to position 0 so the rest of the test runs on the real layout. I also assert that question 9 is stored as `["-18"]` next to the fridge's `["21.5"]`, so saving covers both rows and not only the focused one.

In the attachment test I type "Cracked tile" into `txtComment` between the photo pick and the comment-attachment pick. After submit, the stored question 7 must keep that comment. This is exactly the case where the dialog is rebuilt while text is still unsaved.

Finally, I add a parcel round-trip test. It builds an `MDMultipalAns` with answer "Yes", wraps it in an `MDChecklistKey`, and sets it as the multiple answers of question 0. Then it writes the question to a `Parcel`, resets the data position, and reads it back through `MDQuestion.CREATOR`. The first key's first answer must still be "Yes". This needs the `Parcel`, `Collections` and checklist model imports. The edge case I care about is order: the key list is written inside the question's own fields, so if the question's write and read order differed the test would fail. That is the mismatch this test is meant to catch.